The life insurances list adapter still reads each row through the old accessors on InsuranceProductItem, which are being renamed as part of a wider accessor rename across the product list items. The pension list items get the same treatment. The adapter should use the new names and keep its behaviour: the orange tick when the flag is set, the empty tick otherwise, and the same policy name, number, amount, status and tag.

Today the selectable row's bind picks the tick drawable from item.isChecked(): orange_tick_icon when true, icon_tick_empty otherwise. The policy row's bind takes its PolicyModel from item.getPolicyModel() twice, once for the cached policyModel field and once for the status text. Those accessors are being renamed on the item type, probably in step with PensionListItem, where isChecked becomes isSelected. So this adapter has to move to isExpanded() and getModel(). I could keep the old names as delegating aliases on the item class, but that leaves two ways to read the same state. Switching the callers keeps one source of truth. Only the accessor names change here; the drawable choice and the model-driven text stay as they are.

The comment above the tick logic still says the icon reflects isChecked. I should update it so it names the new accessor. Other callers of the old names elsewhere in the project still need a look. A test should pin down that a true flag shows orange_tick_icon and false shows icon_tick_empty. It should also check that the status text comes from the model's getStatus(), and that the tag stays visible for INSURED and BEHALFOFINSURED and is hidden for any other status, including null.